The car-model entity and brand data are being reworked: the brand's "last in its section" flag and the section check on list entries now take a different form. The sectioned car-model list must keep building against them, hide the divider under each section's final brand, and tell headers from rows.

The adapter currently reads `brand?.isLast` to decide whether a brand row shows its bottom divider. It hides the divider only when that flag is exactly true, so a null brand still shows it. In `onItemViewType` it reads `list[position].isSection` as a property to choose between `SECTION_TYPE` and `ITEM_TYPE`. In the reworked model, the last-item flag is exposed as `last`, probably to match how the data is named or serialized. The section test becomes a function, `isSection()`, probably because it is now derived from the entity's state rather than stored as a field. The old accessors therefore no longer compile.

I am only following the model's new shape. I keep `!= true` so that null brands still show their divider, and I leave the view-type mapping as it is. Other places that read these members, probably the data source and any other adapters, still need a look. A test should check three things: the divider is hidden only for the final brand in a section, a null brand still shows it, and header entries resolve to `SECTION_TYPE`.